The entrust publish fragments decide what to show and allow by comparing the entry mode against bare numbers 1, 2, 3 and 4. Those numbers stand for adding a template from the market hall, editing a template, publishing an entrust, and viewing a system template. Nothing in the code ties a number to its meaning except scattered comments, so the checks are hard to read and easy to get wrong. The checks should name the entry mode they mean, shared from one place, and every screen must behave exactly as it does now.

In the BI fragment, mStartFrom is compared against literal integers in several places. It equals 3 when the picture row is shown, when the pay-deposit layout is toggled after a commodity is picked or a template is loaded, when buy or sell is refused for users without rights, and when the delivery-note row is offered on sell. It equals 2 or 4 when the commodity type picker is locked after a template loads. The DI and TI fragments do the same thing for their own views. The DI fragment also uses 1 for the market-hall add-template path. The TI fragment reads the value straight from the activity's mStartFrom.

Nothing is broken at runtime. The cost is that the meaning of each number sits only in comments like "started from 3", and the comments differ from fragment to fragment. Someone adding a fifth mode or changing one check has to rebuild the mapping from the DI fragment's comment block. A typo such as 2 for 3 would compile and quietly change which users are refused buy or sell. The activity owns mStartFrom, so it is the natural home for the names. I plan OPEN_FROM_ADD_TEMPLATE, OPEN_FROM_EDIT_TEMPLATE, OPEN_FROM_ENTRUST_PUBLISH and OPEN_FROM_SYSTEM_TEMPLATE as static final ints on EntrustPublishActivity, with values 1 to 4 matching the existing meanings.

I considered an enum, or a constant set in each fragment or in EntrustPublishBaseFragment. An enum would change the type of mStartFrom and of whatever the activity reads from its launch intent, and that ripples into every caller. Int constants keep each comparison a plain == and keep the stored value identical. Putting them on the activity rather than the base fragment means whoever starts the activity can use the same names. Those callers probably still pass literals, and they need a look.

The main risk is getting a value wrong. The 2-or-4 lock in the BI fragment has to map to edit template and system template, not to add template. The TI check is a != against publish, and it has to stay negated. The buy and sell refusal conditions combine a rights string check with the mode. Only the mode operand should change, and the clearCheck re-entry behaviour described in the comment stays as it is. Because the constants are compile-time ints, switch statements elsewhere could use them too, if any exist.

All three fragments need the same treatment in the same change, so no fragment is left comparing against bare numbers while the others use names. Some comments in the BI fragment still say "started from 3" or "from 2 or 4". The logic is right without touching them, but they are worth rewording so that they match the names.

A test should pin the behaviour per mode, not the values. With publish mode, the picture row and the pay-deposit row are visible, a user with buy or sell right "0" is refused and the radio group is cleared, and choosing sell shows the delivery-note row. With edit-template or system-template mode, loading a template disables the commodity type selector. With any mode other than publish, the TI pay-deposit row is gone. Asserting that the constants equal 1 through 4 also guards the values that may still be passed in from outside.